A save cannot faithfully hold an act that has another act among its objects. The usual case is a vassal's proposal that his lord answer a pending issue, such as a demand for vassalage. For now the save test has to skip any season that leaves such an act, which shows that real games holding one do not survive a save and load. After loading, the proposal should point to the very same issue that stands in the lord's acts, not to a copy or to nothing. The game should then play on without errors.

Today the save test works around the gap. Before saving, it walks `Act.acts` and calls `Play.need` to require that no act has an `Act` as `object0`, `object1` or `object2`. Its comment says a season that leaves one is begun again. So the round trip is only ever checked on states that avoid the hard case. A player who saves while a vassal's `ProcessIssue` proposal is pending probably gets back a proposal whose `object1` is wrong: a separate copy of the issue, a null, or a failure during load. I still need to look at how the save code writes an act's objects. Men and provinces are probably written by id and looked up again on load, but an act has no such stable handle yet.

The fix I want writes an act-valued object as a reference to an act that is saved in its own right. The load then resolves that reference to the loaded instance. Writing the inner act inline beside the outer one would be simpler, but it yields two objects where the lord's acts and the proposal must share one. Answering the issue through the lord would then leave the proposal pointing at a stale copy. Identity is what matters here.

The main edge case is order. The referenced issue may come after the proposal in the save, so references probably have to be resolved in a second pass, once every act is loaded. That way lookups do not depend on the order acts are written in. A referenced act might also not be in the saved acts at all. That case needs a look, so that it gives a clear failure rather than a silent null. The existing test comment notes that a load brings every lord's information up to date, and the save is made from that state. `Man.updateInformation(null)` has to stay before the save in the first test so that the state comparison still holds. Besides the save and load code itself, whatever reads an act's objects on load must accept the new kind of reference.

In the test file I pull the repeated steps into helpers: `save`, which presses Back and picks the first slot; `load`, which quits, opens Home's Load game and picks the slot; and `playsOn`, which rests one turn and checks for no errors. The existing test then reads more briefly, and the new test reuses the same flow. Dropping the `Play.need` guard from the first test is part of the point, because that test should now pass on whatever season it reaches.

The new test starts a 1551 Oda Nobunaga game and plays to the player's turn. It finds a man who can be liege of the player and one of the player's own vassals. The first man demands vassalage of the player, and the vassal proposes `ProcessIssue` with the `AcceptVassalage` issue for that demand as its object. The test saves, loads, and looks up the loaded proposal by its action, by its proposer via `Man.get(vassal.id)`, and by whether the player contains it.

It pins down identity with `assertSame`: the proposal's `object1` must be the very issue that `Host.issue` finds in the loaded player's acts. Equality alone would let a duplicate pass. The test then calls `playsOn`, to show that a loaded state holding such a reference also survives a turn of play with no errors.